The first-start tests are organised by "Issue 5 job N" labels, and some behaviours are checked in more than one place. The later-start check lives in the first-start test even though the home start test already launches the app. Tests should be grouped by user journey, not tracker labels, and each behaviour should be asserted once.

FirstStartTest has its own test, laterStartSkipsOnBoarding. It calls AppHost.skipOnBoarding, launches, and asserts that no activity follows home. The class comment calls the class "Issue 5 job 2" and lists the later start among its cases. HomeActivityStartTest already launches HomeActivity as a later start. I am giving it the assertNull on getNextStartedActivity, along with the assertNull and shadowOf imports, and relabelling its comment as the later start. That leaves the separate test in FirstStartTest redundant, so I am deleting it and rewording the comment to cover only the first start and the walkthrough. The assertNull import in FirstStartTest may still be needed by other tests, which I still need to check.

The same cleanup runs elsewhere. The other "Issue N job M" comments are being reworded. The card-details checks for the registration offer and the card holder move into the launcher booking journey. Afterwards, FirstStartTest should still pin down onboarding on first start and the finish on cancel.